The check-in test builds its three stamped Checkin rows by copying the same long Pantallas.crear call three times. Only the code letter and the day offset change between them. The other test helpers are being trimmed. This setup should get the same treatment so the two varying values are easy to see, without changing what the test creates.

Today the checkins array is filled with three near-identical Pantallas.crear("Checkin", ...) calls. Their code prefixes are A, B and C, and each passes dia(0), dia(0) or dia(40) into the same sello template. The repetition hides the one thing that matters here: two stamps from today and one from 40 days ago, which is past the card's 30 days. I'd rather keep the offsets in a small int array and build the rows in a loop. Using the loop index as the code prefix is enough to keep the three codes distinct within a run, because the shared nanoTime suffix already separates runs.

The array still has three entries in the same order, so any later use of checkins[i] should behave as before. Whatever reads these rows or cleans them up probably keys on object ids or the suffix, not on the A/B/C letters, but I should check that nothing matches the old prefixes. The test's assertions about stamp counts should pass unchanged.